The PAG player view can only be pointed at an asset path. Callers that want to play a PAG animation from a URL, a set number of times, and be told when it starts, stops and ends have no way to do so. That is needed so hosting views can react when an animation finishes.

Today PagPlayView has only playAssets(path, repeat), which just records playingPath and reports nothing back. A caller such as AnimPlayView, which already tracks isPlaying and hands start/finish events to an AnimCallback for the mp4 path, gets no status from the PAG side. I'll add a small listener interface carrying a status code (1 started, 2 or 3 ended, 6 failed) plus a playing flag, and a play(url, repeat, listener) entry point. Codes are plain Ints because the hosting code probably maps them onto onFinish(success).

This view draws nothing, so I report start and playing=true synchronously, then post the end: clear playingPath, report playing=false, then status 2. Posting rather than calling back inline keeps the caller's setup code from running inside its own end callback. The listener is nullable. A test should pin the order: 1 and true right away, then false and 2 after the posted runnable, with playingPath null at the end.